A UI document that puts a word where a number belongs, such as a height of "tall", still parses, so the mistake only surfaces later while the app is in use. Such a document should be rejected when it is parsed, so the app is skipped at setup while good documents still load.

Right now UiNode.parse keeps every member other than type and children as a string attribute and never checks them. Numeric attributes are probably read through num(key, def) only when the node is laid out or used, so a bad value fails there rather than at load. The fix is to call num on each numeric key (height, padding, gap, item-height and max-length) on the freshly built node before returning it. I expect num to throw on unparseable text; that needs a look, since the whole idea depends on it. A missing key just falls back to the default, so optional attributes stay optional. Because parse recurses into children, every nested node gets the same check.

I am not adding a separate schema or validator, because num already holds the parsing rule and reusing it keeps the parse-time check and the later reads in agreement. I also update the class comment. A test should write one good document and one with height "tall", restart setup, and assert that script/good is registered as a home app and script/tall is not.